The light table's detail-image loading is buried in private helpers, tied directly to the thumbnail store, so it cannot be reused or exercised from elsewhere in the module. Make detail loading reachable within the module, so it can be reused and tested, without changing the rule that results from an earlier visit are dropped.

Right now loadDetail is a private extension on LightTableProjectsController. It reads the detail bitmap on Dispatchers.IO by building a TableThumbnailStore from the controller's context and calling readDetail(key). It keeps the result only if the token still equals visit and the bitmap is non-null, and then copies details into a LinkedHashMap to add the entry. Nothing outside this file can call it, and the read is fixed to that one store call. The controller's context, visit, jobs and reads are private and details has a private setter, so no separate unit can take over a piece of this work.

I want loadDetail to be internal, and I want the read to go through a small dedicated reader object that takes the controller and the key. That matches how refresh and open are being changed to delegate their IO reads. I am passing the whole controller rather than only the context, so every reader has the same shape. That means context, visit, details, previews and the other state the readers touch have to become internal, with internal setters where they are assigned.

The token comparison has to stay after the IO call, because a detail that finishes after a new open must still be discarded. A test should check three things: a matching token with a non-null bitmap adds the key, a stale token leaves details unchanged, and a null read leaves details unchanged.